The time-formatting helper in LeaveApplication, inspectHour, builds hours and minutes in variables named tempMonth and tempDay. It also stores each result in a throwaway local before returning it. The names mislead readers, and the same cleanup is wanted across the similar application and search screens.

In LeaveApplication, inspectHour takes an hour and a minute. It zero-pads each value below 10 and joins them with a colon. The padded parts live in tempMonth and tempDay, which looks copied from the date helper just above it. Both helpers put the result into a local dateString and then return it. The behaviour is correct, but the names hide what the code does. I'll rename the variables to tempHour and tempMinute and return the expression directly. I'll also drop the dateString local in the date helper. I'm keeping the existing concatenation and the mints parameter name so the change stays purely a renaming. Moving to a shared formatter or String.format would be a larger refactor.

The output has to stay exactly the same: (9, 5) still gives "09:05", values of 10 and above are not padded, and dates still come out as year-MM-dd. The same inspectHour and date helpers appear in WorkflowApplication and EvectionApplication, and the same date helper in several search activities, so those get the same edit. A small unit test covering the boundaries 9 and 10 for hour and minute would pin the behaviour.